The top-up list report screen crashes when nothing is loaded to show, for example after Android recreates the process and the user comes back to it. The screen should instead send the user back to the top-up list request screen, where they can run the request again.

Right now onCreate in TopupListReport sets up the action bar and then fills outstandingText and the records straight from TopupListRequest.topupList. A comment there says nothing is fetched on this screen, so the data lives only in that static field. When the process is killed and Android brings back this activity alone, the static is null again, and reading it probably throws a NullPointerException. I could refetch here, but this screen is meant to only display an earlier result, and it has no request parameters to reuse. A clean fallback is better.

So right after the action bar setup I check for a null topupList, start TopupList with FLAG_ACTIVITY_CLEAR_TOP so no duplicate request screen stacks up, finish, and return before any view binding happens. An empty but non-null list still shows as it does today. A test should recreate the activity with topupList null and check that it finishes and opens TopupList without crashing.